This helper and the code around it refer to the store, dispatcher, action factory and Rx types through short names whose meaning is unclear (e_2, g, f_2, with calls like a(), k(), b()). Nobody can tell at a glance that one line dispatches an action and another maps a stream. The goal is for the code to use the reductor and RxJava types and methods under their real, readable names. Behaviour must not change: saving, syncing, observing and reading briefcases must work exactly as before. Readable names matter so the state handling can be maintained and reviewed safely.

Today BriefcaseHelper holds an e_2<Briefcases.State> cursor and a g dispatcher, and builds its action creator with com.f.a.b_2.a(...). saveLocal and sync send actions through dispatcher.a(...). sync returns f_2.b(getBriefcases()). getBriefcaseObservable wraps the cursor with com.f.a.c.a_2.a(...) and calls k(...) with a Func1 that pulls state.briefcases(). getBriefcases calls briefcaseCursor.a(). The logic is simple, but each name is unclear, and that is the whole problem.

I read each call by what it does where it is used, and I swap in the matching readable API. The cursor becomes reductor's Cursor and the dispatcher becomes Dispatcher. The action factory becomes Actions.from. Dispatching becomes dispatch, and reading state becomes getState. The stream type becomes rx Observable, with Observable.just standing in for f_2.b. RxStore.asObservable wraps the cursor, and map stands in for k. I keep the anonymous Func1 and the synchronized modifiers as they are, so only names change, not structure. I could add a small wrapper layer over the unclear names instead, but that would keep them alive and add code with no gain.

Semantics must match exactly. Observable.just evaluates getBriefcases() right away, when sync is called, after the sync action has been dispatched. That keeps the same ordering as the current eager call. The mapping still emits state.briefcases() for each state the cursor emits. The constructor now takes Cursor and Dispatcher, so every place that builds or injects BriefcaseHelper has to supply the new types. That probably means dependency-injection modules that still need a look.

The same renaming has to happen everywhere these types appear. That includes the Briefcases interface with its reducer, action annotations and epics, the leaderboard presenter, and the fragments that hold cursors. If they are mixed, the code won't compile. Tests should pin down four things. saveLocal dispatches the add action with the given briefcase. sync dispatches the sync action and emits the current list once. getBriefcaseObservable emits the mapped list whenever the cursor state changes. getBriefcases returns the current state's list.